TextContextMenuItem extends a base class with an unclear name. Its toString reads the key from a field named only `a` and calls a helper whose name says nothing. A reader cannot tell what the item inherits or how its string is built. These names should describe their role, and the printed output must stay exactly the same.

Right now TextContextMenuItem extends zq6. The class comment says the key goes to the superclass and toString reads it back as field `a`. toString builds "TextContextMenuItem(key=…, label=\"…\", leadingIcon=" and then hands the builder, leadingIcon and ")" to c64.n to finish it. The fix is to give the parent a real name. It becomes TextContextMenuComponent, an abstract base for one menu entry (an item or a separator) that holds a public final `key`. toString then reads `this.key`, and c64.n becomes MessageBuilder.finish. I'm doing a proper rename rather than adding a getter that wraps `a`, so every subclass and caller sees the same field under one name.

Other code has to follow. The separator subclass, anything that reads `.a` off menu entries, and every caller of c64.n all still need a look and an update. The class comment that mentions field `a` also becomes stale and needs rewording. The printed format must not change, so a test should build an item with a known key, label and icon and check the exact toString string, including the quotes around the label and the closing ")".